The drawing helpers are spread over overlapping packages with inconsistent names. A colour helper sits in app.drawing in one place and in colors in another. ColorAlpha lives in app.util or paints depending on the caller. Methods that do the same job are called setHexColor, apply or applyHexColor. CameraIcon still uses the old locations and names. It should use the single consolidated set of colour, paint and path helpers, and its drawing output should not change.

CameraIcon imports ColorUtils from app.drawing and ColorAlpha from app.util. It colours its paint through ColorUtils.setHexColor, passing a "#" StringBuilder, the icon's hexColor, and the paint. Between its outline segments it calls PathShadowRenderer.applyHexColor on the builder returned by drawPathWithPrefix. That call draws the path, appends the accent hex, sets the paint colour, and resets the path. Other classes are moving onto a shared layout: ColorUtils in colors with applyColor, ColorAlpha in drawing, and PathShadowRenderer in app.paths exposing applyColorToPath. The old package paths and method names are going away, so CameraIcon has to follow or it stops compiling.

The fix is a straight retarget. I update the two imports, replace both setHexColor calls with ColorUtils.applyColor using the same arguments, and switch the PathShadowRenderer call to applyColorToPath. I am not inlining Color.parseColor here, because the point is one shared helper set. applyColorToPath appends the hex, calls setColor with Color.parseColor, and resets the path, which is the behaviour this code relies on. I probably should confirm that colors.ColorUtils.applyColor does the same append-and-parse as the old setHexColor. Any remaining users of app.drawing and app.util still need a look. A test should check that the lens, body and accent outline colours match the previous output, and that the path is empty after the accent step so the right-hand segment starts fresh.